Several names in the menu panel say something other than what they hold. The field the panel scrolls through is a ScrollView but is called as if it were a list. The real ListView of products has a meaningless name. The logo bitmap is named after a Facebook profile picture. The description line count is called "mat". Some loop variables carry stray numeric suffixes. This misleads anyone reading or testing the panel, including tests that reach into the scroll container. The names should say what each thing is, and the panel should behave exactly as it does now.

The panel keeps a field named listView, but it is a ScrollView. It is created in a field initializer and sized to 480 by 700 in the constructor. atualizar clears it and re-adds it unless the screen is the initial one. The no-menu path and atualizarCardapio put a RelativeLayout inside it, and it is scrolled back to the top after each rebuild. Inside that layout, when the menu is not "normal", there is a genuine ListView called modeList that holds the products. So the name listView points at the wrong kind of view, and the real list has a name that explains nothing. That is the main confusion I want to remove: once I rename the ScrollView to scrollView, the ListView is free to take a descriptive name, listaCardapio.

The other names are smaller versions of the same problem. In the background logo loader, img_value is the logo URL and imagemPerfilFace is the decoded logo bitmap, so they become urlLogo and imagemLogo. The captured final variable keeps its role in the Runnable that sets the drawable on lblLogo. In the height calculation and the flat product list, categoriaProduto1 and produto2 have suffixes that probably exist only to dodge a clash. Each sits in its own for loop, so plain categoriaProduto and produto should be enough. I still need to check that no enclosing variable called produto or categoriaProduto is in scope at those loops, so the rename does not shadow anything or fail to compile. In the description sizing, mat is the estimated number of text lines, so it becomes linhas, and the comment that explains the 28-per-line and (n − 2) × 26 rule is reworded to match.

I am doing plain renames rather than restructuring. The odd parts are left alone: the three scroll-to-top calls repeated in two places, the rounding expression that adds 0.5 after integer division, and the click positions that index a flat product list. Fixing them would change behaviour, and this work should change none. Every expression keeps its operands and constants. Only the identifiers differ, so the layout numbers (480, y, the 135-per-product height, the y + 30 + 100 total) stay exactly as they are.

The field rename does not stay inside the class. The ScrollView field is package-visible, and CardapioTest reads PnlCardapio.getInstance().listView directly. It does so to dig out the ListView at child index 1 of the inner layout and to collect TextViews for the photo-click and category-colour checks. Those three references have to become scrollView in the same change, or the tests stop compiling. I should also search the rest of the project for other direct uses of the field. The local renames cannot leak, because they are locals or captured finals.

The edge cases are mostly about scope. The renamed loop variables must not collide with the produto used later in the per-product rendering block. The anonymous click listener must still reach the final listaCardapio and produtosAtual it captures. The Runnable posted to the UI thread must capture the renamed final bitmap.

For tests, the existing CardapioTest cases are the right guard once their field references are updated. One asserts that the first adapter row shows "LANCHES" and "X-Burguer" through the ScrollView's child hierarchy. Another finds a clickable FontFitTextView photo inside the scroll container. A third checks the category header colour after atualizarCardapio. If those still pass unchanged apart from the field name, the view tree and behaviour are the same as before.